Several of the end-to-end job tests each carry their own private copy of the same UI helpers: finding a clickable list row by its text, finding a visible text view, and tapping a dashboard tile by title. The copies have drifted apart, and some tests reach into another test class just to borrow its tile-clicking helper. Every new test adds another copy. I want these helpers to live in one place that any test can use directly. The aim is consistent behaviour across tests, less code, and no test depending on another test class.

Today PlaceRenameTest has a private row(View, String) that walks the view tree for a TextView with matching text, then climbs to the first clickable ancestor. CheckInTest holds an identical copy. PlaceRenameTest, CheckInTest and StopSharingWithMemberTest all call PanicAlarmTest.clickTile, a package-private static helper. CalendarViewsTest and TimetableDeleteTest each have their own clickTile that takes an already-resolved String. The tile lookups differ. PanicAlarmTest's version null-checks the title view and clicks cardView2 on the matched child. CalendarViewsTest's version casts without a null check and returns cardView2 directly. StopSharingWithMemberTest's withText additionally requires isShown(). The cause is simple copy-paste drift, and the cross-class call makes PanicAlarmTest an accidental library.

AppDriver is already the object every test holds, so I'll make tile clicking an instance method there that takes the string resource id and resolves it through app.shown. Callers then pass R.string values instead of calling getString themselves. row and the visible-text lookup become static helpers on AppDriver because they operate on an arbitrary View, not on the driver's state. I'd rather keep them static than hang them off an instance, since PlaceRenameTest passes map.findViewById(...) and CheckInTest passes app.shown.findViewById(...). Neither case needs the driver. StopSharingWithMemberTest still climbs to the clickable parent itself, so the text lookup should return the TextView and not the row. The isShown() filter matters there and should probably carry over. Null-safety on the tile title is worth keeping so a recycled or partial row doesn't throw.

At the same time the activities' isDataLoaded is being renamed to isDataDisplayed, so every waitUntil call in these tests switches to the new name. Each test then drops the now-unused View, ViewGroup, TextView and RecyclerView imports. The existing tests are the check: each should still reach its screen through the shared helpers, and nothing should reference PanicAlarmTest from outside it.